When the update download on the loading screen fails, either because the SD card is unavailable or because the APK download errors, the toast says "系统将打开原有版本程序" (the system will open the existing version), but the app stays stuck on the loading screen. It should continue into the app as the message promises.

In the loading activity's handler, the SD-card-unavailable case and the DOWN_ERROR case each show a toast, set isDOWN to false, and break. Nothing moves the user forward after that. Both toasts tell the user the old version will be opened, so the flow silently dead-ends on the loading screen. The CAN_USE branch handles the "no update needed" path and probably already navigates onward. The existing toRelevantActivity() helper is the obvious way to route to the right next screen.

The simplest fix is to call toRelevantActivity() in both failure branches, after the toast and after resetting isDOWN. That reuses the same routing the normal path uses instead of duplicating intent logic here. I should check that toRelevantActivity() doesn't rely on state that only a successful update check sets, and that any progress dialog shown during the download gets dismissed or is tied to the activity finishing. A test should simulate each message and assert that the next activity is launched and the loading screen does not remain.